The no-op leaderboard stub is named NoopGameEventListener, which hides that it is the do-nothing game services manager. The wiring code imports it as NoOpGameServicesManager from gameservices. The stub should go by one name from one place, and the leaderboard view model test should use it.

The stub class implements LeaderboardManager. It ignores every callback. Its isInitialized hands back an initState BehaviorSubject that starts at false and never changes. The name NoopGameEventListener says nothing about that role. The component wiring also imports a NoOpGameServicesManager from gameservices, so two names point at the same idea. I am renaming the class to NoOpGameServicesManager and keeping it in the games package. The wiring import then changes to games, and this test changes its import and constructor call to match. I am not adding a type alias under the old name. The point is one name, and an alias would keep the confusion alive.

The test body does not change. It builds LeaderboardViewModel with the stub and a GamePlayStorageImpl, starts jobRunner on Dispatchers.Main, and records results. It should still show that the flush task runs once with the sign-in state. The stub's initial state stays false, so the expected value stays the same. Other references to the old name or the gameservices path still need a search.